The home order list has no test for how tapping a row behaves when the driver has not yet agreed to location use. Today the flow should first show a location-permission explanation dialog and only open the order detail once the driver confirms. That ordering matters for compliance and user trust, and a regression would go unnoticed. Add coverage that pins down this behaviour.

Tapping a row in the home fragment's list appears to consult the "editLocation" shared preferences, specifically the "isNo" key, before navigating. With "isNo" set to "0" it probably shows an explanation dialog titled "位置权限使用说明" rather than starting OrderDetailActivity directly. Once the driver taps btn_confirm, it stores "2" under "isNo" and then launches the detail screen with the row's billNumber. None of the existing list tests cover this, so breaking the order of ask-then-open would pass silently. Only the test file changes. I'm not altering production code, just pinning down current behaviour.

In the test I start the fragment for the usual driver, write "isNo" = "0" with commit so it takes effect synchronously, and grant both coarse and fine location through the shadow application. I grant them up front so the system permission prompt doesn't get in the way after confirming, though whether the flow also checks runtime permissions still needs a look. Then I click row(0). I assert that no activity started yet. I locate the dialog through the base helper keyed on tv_vertify_fail_reason and check its tips text. After confirming, I assert the preference is now "2" and that the next started intent targets OrderDetailActivity with billNumber "YD100101", the first row's fixture. That needs new imports for Manifest, Dialog, Context and assertNull.